The GeTui push receiver has three problems. If a transmit message arrives with no payload, it throws in its first debug log line. It checks emptiness with the StringUtils2 helper, while the project is moving all callers to one StringUtils helper. And the fallback notification builder uses unclear single-letter calls that are hard to read and check. The receiver should handle a null payload cleanly and use the shared string helper. The fallback notification should show the same title, text, icon, tap action and behaviour, built with readable NotificationCompat calls.

Today onReceiveMessageData builds its log message with new String(msg.getPayload()) before anything else runs. A message without a payload therefore throws there, even though the code further down already guards with payload != null. I'll make only the log expression null-aware, so it prints null instead of throwing. The later flow stays as it is: the receipt with code 90001 goes out only when both taskid and messageid are non-empty, and the payload is still parsed whatever the receipt call returns.

The emptiness check moves from StringUtils2.isEmpty to StringUtils.isEmpty, and the StringUtils2 import goes. The comment, reply, account and update code are switching at the same time. StringUtils is already imported here, so nothing else is needed in this file. I should confirm that StringUtils.isEmpty treats null and "" the way the old helper did, because the receipt depends on it. Any remaining StringUtils2 callers elsewhere still need a look before that class can be deleted.

In the else branch the builder chain calls a, b and c with different arguments. Their meaning is unclear from the names alone, but the argument types line up with the standard NotificationCompat.Builder setters. I'll rewrite the chain with those names and keep every value the same: title, content text, ic_launcher as the small icon, defaults -1, the same pendingIntent, auto-cancel true, content as ticker, priority 1, then build. I'm not changing the branch condition or the builder in the other branch, so behaviour on newer devices stays as it is. A test should check three things. A null-payload message must not throw. An empty taskid must skip the receipt. The fallback notification must carry the expected title, text, auto-cancel flag and priority.